List-table columns render and size incorrectly, and listener bookkeeping grows without bound. Every column's cell alignment ends up matching whichever column was processed last. The table's preferred viewport height comes out far too large. Each time a component is built or reused for the same source, another property-change listener is attached. That duplicates notifications and inflates the list of registered notifiers. The wanted result is per-column alignment, a viewport sized to the visible rows, and at most one listener registration per source. The same applies to text-field columns.

In the column setup loop, the renderer is only created when cellRenderer is null. So one DefaultTableCellRenderer is installed on the first column and then reused for every later column. Each column's value then sets the alignment on that single shared renderer, and the last setting wins for all columns. Resetting cellRenderer to null at the start of each iteration gives every column its own renderer, which the existing null check then creates and installs. I keep that structure rather than rewriting the branch, because the alignment code after it stays the same. The viewport height multiplies rowsVisible by jTable.getHeight(), the whole table's pixel height, when it should be the height of one row. Using getRowHeight() fixes that. maxViewHeight is still used as a row-count cap here, as the nearby comment notes.

For listeners, the registration code runs on every call, including when a cached pane is reused. It adds the listener and appends the source to notifiers each time. Guarding with !notifiers.contains(source) makes registration happen once per source, and removePropertyChangeNotifiers then detaches each source once. TextFieldColumnValue has the same pattern and needs the same guard. Tests should check three things: two columns with different alignments keep distinct renderers; preferred height equals rows times row height; and repeated calls for one source leave a single registration and a single notifiers entry.